In Hotseat's layout-mode method, a local variable holding the CellManager instance is named mCM. The `m` prefix marks member fields in this class, so the name suggests a field that does not exist and misleads readers. Rename the local to a clear, conventional name with no change in behaviour.

The method that applies a layout mode gets a CellManager through CellManager.getInstance(getContext()) and stores it in a final local called mCM. It uses that local three times. Below SDK 18 it reads getNavigationHeight() to set the bottom margin. When the hotseat is shown it reads getHotseatLayoutHeight(), and otherwise it reads getDividerLayoutHeight(). The class names its fields with an `m` prefix, as mContent does, so mCM looks like a cached field. That invites someone to assume state that lives across calls. I'll rename it to cellManager, which says what it holds and reads like an ordinary local.

I could instead turn it into a real field and initialise it once. That would change lifecycle and context handling, though, and it is more than this cleanup needs. The rename stays inside this one method. All three uses have to change together, and nothing outside the method refers to the local. Behaviour doesn't change: the same calls happen in the same order, so no new test is needed. Existing layout behaviour and a clean compile are enough to confirm it.